The search screen has two problems. After one pull refresh, every later typed search runs without its progress dialog. On closing, the selection it posts back is reset from infolistBeans instead of being what the user actually picked. Each typed search should show the dialog again, and the posted selection should match the adapter's choices.

The search request passes !reFresh to ProgressSubscriber, so a refresh suppresses the dialog. Nothing ever sets reFresh back to false, so once it is true it stays true, and later typed searches run silently too. The fix I want is to clear the flag right after subscribing, so it covers only the request it was set for. FragmentGetGood has the same sticky flag and gets the same one-request treatment, so the two screens behave alike. An edge case is a refresh that fails: the flag still clears, and the next search shows the dialog, which is what I want. I should check whether any other code path reads reFresh after the request, for example to stop a refresh spinner.

When the screen closes, the code calls searchListAdapter.setSelectList(infolistBeans) before building the "searchActivity" bundle. The bundle then reads getSelectList(), which now holds infolistBeans and not what the user picked in the adapter. infolistBeans is probably the list handed over from the goods tab, and the screen likely gets it as a parcelled copy. So I drop that call and let the bundle carry the adapter's own selection. Tests should pin down three things. A typed search after a refresh shows the dialog again. The posted selectList reflects the choices made on this screen. The goods tab applies that selection correctly when the search screen is opened through a copied intent.